Several text-input surfaces (the smart suggestion top bar, the chat message input, the message input block and the input-method text extraction helpers) hold their text and cursor in a local value type of their own rather than Compose's standard text field value. That keeps them from working directly with Compose text fields and the rest of the Compose text APIs, and it duplicates a type the framework already provides. The local text-and-selection state in these places should use Compose's own text field value. Behaviour must stay the same: cursor placement, selection survival across recomposition and full-text extraction reporting.

Right now smartSuggestionTopBar remembers a mutable state of TextFieldValueData. It writes each edit into that state before calling onInputChanged with the plain text. When the caller's text differs from the local text, syncSearchText replaces the value and puts the selection at TextRange(text.length). The accessors setInputValue and getInputValue are typed on that same data class. The underlying need is that the state passed to a Compose text field should be the framework's TextFieldValue. Keeping a parallel type means either converting at the boundary or having helpers that can't accept what the field produces. The type already carries text and selection, and I use its text property and its text-and-selection constructor, so replacing it is cleaner than adding conversion functions.

The swap is mechanical. I import androidx.compose.ui.text.input.TextFieldValue and retype the remembered state, handleInputChanged, syncSearchText and the getter and setter. The empty initial value becomes TextFieldValue(), which probably matches the old default of empty text with the selection at zero, but that needs a check. The edit ordering stays the same: local state first, then the callback. The sync condition also stays the same, so it triggers only when the text actually differs, and a cursor the user moved inside unchanged text is not overwritten.

This can't be done in one file. MessageInputBlockUi, ChatInputKt and both extracted-text mappers (toExtractedText and buildExtractedText) take or store the old type, so all of them move together. Other callers probably exist and still need a search before the old type can be dropped. For tests, I'd check that syncSearchText with "shoes" yields selection 5, that equal text leaves the selection alone, that a typed edit reaches onInputChanged as plain text, and that extracted text still reports the full text starting at offset 0.